The main screen's activity is cluttered with casts that add nothing. Almost every view lookup carries either an explicit type argument or a manual cast, and the weak-level setting adds a float cast that has no effect. The IDE flags these as redundant, which buries real warnings and makes the view setup harder to read. The wish is to drop that noise across the app's activities and adapters while keeping behaviour exactly the same: same views bound, same listeners, and the same weak-level value sent to the device.

Right now `MainActivity` binds its views in two styles. In `onCreate` it uses an explicit type witness, as in `this.<TextView>findViewById(R.id.textViewSTATE)`, for the text views, buttons, seek bars, the main image view and `progressBarCarvingProgress`. Inside the inflated dialogs (device search, tilt error, preview, settings) it uses the older style instead: a parenthesised cast on `v.findViewById(...)`, `v1.findViewById(...)`, `v8.findViewById(...)` or `dialogViewSearch.findViewById(...)`. Both styles exist only because `findViewById` once returned a plain `View`.

That is no longer true. `this.<TextView>findViewById` already compiles in this file, which means the `Activity` method is generic and returns `T extends View`. The same generic signature applies to `View.findViewById`. Every one of these calls is assigned straight to a field or local of a concrete type such as `ListView`, `SeekBar` or `Button`, so the compiler can infer `T` from the target. The casts and witnesses add nothing. The compiler still inserts the checked cast at each site, so a wrong ID or a layout mismatch fails the same way as before.

I'll remove them rather than, say, move to view binding or a helper method. Either of those would change how views are looked up and touch the layouts and build configuration. What I want here is a purely cosmetic edit that leaves behaviour alone. I'll keep the `final` modifiers on the seek bars that anonymous listeners capture, and I'll keep the existing comments at the end of lines.

The weak-level line is the same kind of noise. In `(float) seekBarWeakLevel.getProgress() * 0.01f`, the cast binds only to the `int` from `getProgress()`. Multiplying an `int` by a float literal promotes it to float anyway, so dropping the cast leaves `nejeSetting.weakLevel` the same value. The comment's example, 35 becoming 0.35, still holds. The `(byte)` cast on `senseLevel` is a real narrowing conversion, and the `(byte) 1` argument to `Commands.NejeNewSetting` needs its cast for the same reason, so both stay.

The same cleanup belongs in the sibling screens: `Edit_2_Activity`, `Edit_4_Activity`, `ImageCenterActivity` (including the `BottomNavigationView` and `RecyclerView` lookups) and the `ImageAdapter` view holder. `NejeLaserStatus.GetTemperatureString` has `(int)` casts on `t` and `ts`. Those are redundant only if both fields are already integral. If either is a float or double, removing the cast would print a decimal part and change the temperature text on screen. I still need to check their declared types before touching that method. Across the whole project, I should also check that no call site passes `findViewById` straight into a method argument or overload, where inference could pick `View` or fail to compile. The assignments here all have concrete target types, so they are fine.

Since nothing should change at runtime, a clean build plus the lint or inspection pass is most of the check, and the redundant-cast warnings should be gone. A quick manual run should cover the main screen, the search dialog, the tilt-error dialog, the preview and the settings dialog to confirm every view still binds. The value test worth pinning down is the weak-level conversion: a progress of 35 must still produce 0.35f in the setting that gets sent. If `GetTemperatureString` is touched, a test should fix its output for both the `ts == 0` case and the case with a fractional part.